On the third tab of the grabbed-orders list, rows show no service description, unlike the first tab. The requirement text (e.g. "陪逛街") should show on each row and be passed along when opening details. Separately, the pay screen shows the wrong sex.

GrabbedOrderListFragment3 sends the same request as GrabbedOrderListFragment1, only with "3" as the third argument. For each JSON row it copies end_time, server_money, commission_money, state_label, op and other fields into the map, but not server_desc. The class comment even notes this gap. Views that bind the requirement content therefore find nothing. Buttons_util also forwards item.get("server_desc") as an intent extra, so a detail screen opened from this tab gets null. The simplest fix is one more tm.put for server_desc, placed next to the other money fields, and a comment that says the rows hold the same fields. A shared parser for the three fragments would also work, but it is a larger change than this gap needs. Because getString throws when the key is missing, this relies on the server always sending server_desc, as it probably does for tab 1.

Buttons_util also has to change. It currently reads "sex", and it should read "server_sex", so that the pay screen shows the right value. Tests should check that tab 2 shows "陪逛街" in requirement_content, and that tv_release_sex on the pay activity reads "女".